The history homework detail screen breaks when a lesson comes back from the server without a course name. It should load normally and show the usual text prompt instead of failing. This affects real lessons, so it needs a regression test. Separately, the tests for both homework screens each define their own fake recorder whose stop() fails. They should share one, so the "recorder stopped right after starting" cases stay consistent.

In the activity, after a lesson loads, the code compares the course name with `work.getCourseName().equals("123地脸古筝AAA")`. When the server's lesson has no `courseName`, that getter probably returns null, and the call throws before the screen finishes filling in. The fix on the activity side is to reverse the comparison, putting the literal first. A missing name then takes the else branch like any other non-matching name. I prefer that to an explicit null check because it keeps the single existing branch and its meaning intact.

In this test class I add `aLessonWithoutACourseNameLoads`. It strips `'courseName':'古筝',` from the WORK fixture and opens the screen as `His_OneToOne`. It waits until `history_homework_courseNumTv` becomes visible, which shows the load callback got past the comparison. It then asserts that `record_text_popup` is VISIBLE, which pins the else branch and not just the absence of a crash. Before the fix, the wait should never be satisfied.

This class also carries its own `ShortRecorder` shadow, whose stop() throws a plain RuntimeException. The other homework test defines an almost identical `StopFails` that throws IllegalStateException. I move one copy into `HomeworkTestSupport` as `StopFails` and point both `@Config(shadows = …)` annotations at it. That lets me drop the `Implements`/`Implementation` imports here and in the other test. The exception type narrows for this screen's test, so I still need to check that the activity's handler around stop() catches IllegalStateException. If it does, `voiceStoppedRightAfterStartReleasesTheRecorder` keeps proving that the recorder is released.